The common-friend item in the group chat screen drives its action state (selected, enabled, label, and the busy visibleFlag) through calls to an opaque one-letter method `a(...)` on its observable fields. Nothing about that name says what it does. It is also out of step with the rest of the view models, which use the standard databinding `set(...)`. I want this item to update its observables the same readable, conventional way, with no change in behaviour. Then the referral flow (start, fetch group, switch to join state) is easier to follow and maintain alongside the sibling view models being tidied up.

Right now CommonFriendItemViewModel writes its `actions` fields through `a(...)`. It calls it in the constructor for `selected` (true when `canDoReferral==0`), `enabled` and `label`. It calls it around the create-group request with `visibleFlag`, in the failure branches for `FAILURE` and `REQUEST_FAILURE`, and in `joinReferralGroup`. In that callback it also moves `canDoReferral` to 3 and refreshes `label`. These fields are probably databinding observables, and `a` looks like an unclear alias for their setter. Other view models in this pass already use `set(...)` on ObservableField and ObservableBoolean. So the fix is to call `set` directly rather than keep or wrap the odd name. Adding a helper would only move the obscurity somewhere else.

Behaviour must stay the same. `visibleFlag` goes true before the create request and false in the join callback or on failure. `joinReferralGroup` sets it true again while the group is fetched. The label is recomputed from `getView().getReferralStatus(canDoReferral)` after the state becomes 3, even when the fetched group is null. I keep the order of these writes exactly as it is, so any binding that observes the flag sees the same sequence. I still need to confirm that the `actions` type declares these fields as types that actually expose `set` with the matching argument types (boolean, and whatever `getReferralStatus` returns). If `a` was anything beyond a plain setter, for example one that skips notification, that would need a look.

A test should pin down the observable values across the flow. After construction, `selected` matches `canDoReferral==0`, `enabled` is true, and `label` equals the view's status text. `visibleFlag` is true during the create request and false after a failure result. After the fetch callback, `canDoReferral` is 3, the label reflects state 3, and `visibleFlag` is false.